ClickHandler is cluttered with explicit casts that no longer do anything. Star views are cast to ImageView before each setImageResource or getId call. The result of viewModelLazy.getValue() is cast to DietViewModel. The questionnaire arguments from argsLazy.getValue() are cast to QuestionnaireFragmentArgs. The accessors these calls go through probably already carry the right generic types, so the casts add noise, pull in otherwise unused imports, and hide the real types from readers. Please tidy this up so the handler reads cleanly and compiles without the casts, with click behaviour left exactly as it is.

In the star-rating branch, ClickHandler walks fragment.getStarViews() and casts each element to ImageView before calling setImageResource or comparing getId() with the clicked view's id. In case 12, it casts the lazy's value to DietViewModel. In the questionnaire submit branch, it casts argsLazy.getValue() to QuestionnaireFragmentArgs to read questionnaire.getIdQuestionnaire(). These casts only make sense if the accessors return raw or Object-typed values. My understanding is that getStarViews() returns a list of ImageView and that viewModelLazy and argsLazy are typed Lazy fields. I still need to check each of those declarations, because if any one of them is raw, removing its cast will not compile.

If the declarations are generic as I expect, each cast is redundant. The fix is to drop the casts and let the declared types carry through. Once they are gone, the ImageView and QuestionnaireFragmentArgs imports have no other uses in this file, so those imports and the stray blank line around them can go as well. I considered the alternative of keeping the casts and suppressing the redundancy warnings. I prefer removing them, because the generic types are the source of truth and a cast that restates them will drift silently if a type ever changes.

Behaviour must stay identical. The loop still sets ic_star_poll up to and including the clicked star, records selectedStarIndex, and sets ic_star_poll_line on the stars after it. Case 12 still launches DietLoadAction on the same view model scope. The questionnaire id still comes from the navigation arguments. None of the generic types are being changed here. The removed casts could never fail at runtime if the types are right, so there is no failure mode being lost. The edge case is a type that turns out not to match, and the compiler catches that.

A test should pin down the star behaviour: clicking the third of five stars sets selectedStarIndex to 2, fills stars 0 through 2, and leaves 3 and 4 as outlines. A second test should check that submitting a questionnaire passes the id from the fragment's args to SubmitQuestionnaireAction.